The fetch methods in QuoteRepository are harder to read than they need to be. Each one stores the client result in a local called `queue` and returns it on the next line. The name suggests a queue, but the value is just a QuotePluginResult. Two methods also take arguments named only `param` and `string`, which say nothing about what callers should pass. I want these methods to read plainly and their parameter names to describe their values. Behaviour must stay exactly the same: the same client calls and the same empty-result fallback when there is no client.

Every fetch method in QuoteRepository has the same shape. It calls a method on the nullable `quoteClient` with its arguments unchanged, falls back to an empty `QuotePluginResult()` through the elvis operator when the client is null, puts that into a local `val queue`, and returns it. The local adds nothing. It is never read again or changed, and its name wrongly hints at a queue. I will return the elvis expression directly in all seven methods. That leaves the evaluation order, the null-client fallback and the inferred generic result types exactly as they are, because the expression itself stays the same.

The parameter names are the other issue. `fetchIndexParams(param: Int, ...)` and `fetchDragonTigerList(param: Int, string: String)` give a reader no idea what to pass. I plan to call the integer `marketId` and the dragon-tiger string `code`. This is my reading of how these values are used. Before I settle on it, I should check the parameter names on `getIndexParams` and `getDragonTigerList` in the client and at a few call sites. If the client uses different terms, the repository should use the same ones. I am keeping the existing method names and signatures otherwise, so only the labels change.

Renaming parameters is not entirely free in Kotlin. Any caller that uses named arguments such as `param =` or `string =` would stop compiling. So I need to search the project for such calls and update them with the rename. Positional callers are not affected. The KDoc on `fetchDragonTigerList` about null lists and null entries still applies, since the return type does not change. The comment on `fetchChooseStock` about unchanged arguments and the null-client fallback also remains true.

This is a pure refactor, so tests should pin the current behaviour rather than add new behaviour. With a stubbed client, each method should pass its arguments through unchanged and return the client's result. With a null client, each should return a default `QuotePluginResult`. A test for `fetchDragonTigerList` and `fetchIndexParams` should check that `marketId` and `code` reach the client in the right positions, so the rename cannot quietly swap them.